The product detail card binding still reaches straight into its view model's public fields for every piece of observable state, such as progress, delivery, coupon, quantity, cart count, loyalty and add-to-cart. It also pushes click events through an emit method with an unclear single-letter name. The view models are moving to private state behind accessors, and their event streams now use the standard next-item call. Until the binding follows, it will not build against them. Every click, including the restricted-favorite path, and every observed state must behave exactly as before.

Today the click dispatcher in this binding handles cases 1 to 5 by calling `e(Unit.INSTANCE)` on `quantityClickEvent`, `badgeClickEvent`, `imageClickEvent` and `primaryButtonClickEvent`. The discount case is the exception: it passes a fresh `ClickEvent` to `discountClickEvent`. The favorite handler checks `getProductState()`. If the product is restricted and not exempted, it emits on `favoriteRestrictedEvent`. Otherwise it calls `button.toggle` with a `FavoriteToggleCallback`. In `executeBindings`, each dirty-flag mask guards a read such as `model3.progressState` or `model3.cartCountState`. A null model gives a null local, and that local is then handed to `updateRegistration`.

The need comes from the view model side. Its state holders are probably becoming private with getters, and its relays expose `onNext`. This class then stops compiling, because it touches those members directly. The same pattern runs through the other bindings that change alongside it: the store list, payment card, onboarding and brightness bindings all move to `onNext`, and several move from field reads to getters such as `getPriceLabel()` or `isQrCodeEnabled()`. I want this binding to match so the whole set builds together.

I am keeping the fix mechanical. I swap each emit for `onNext` with the same argument, and each field read for the matching getter. I leave the null checks, the masks and the `updateRegistration` slot numbers exactly as they are. I considered leaving the fields public and adding getters only where convenient. That would keep two ways to reach the same state and undo the encapsulation the view models are after. Rewriting the binding's structure, such as its masks or branches, is also out of scope, since the behavior is right and only member access has to move.

A few edge cases need care. `loyaltyState` is read in two places: under mask 25088, and again under 33554432 for when only field 4 changed and `garmentVisible` is false. `addToCartLoading` is also read twice, under 24640 and again under 1048576. Both second reads have to use the getters too, or the build fails in the less common branch. The getters probably return the same backing instance on every call. That matters, because `updateRegistration` compares the observable it is given with what it already tracks. A getter that built a new object each time would drop and re-add listeners constantly. I still need to check that in the view model. The `discountClickEvent` argument must stay a new `ClickEvent`, not `Unit`.

Outside this class, the view models themselves have to expose the getters under the names I call. These are `getProgressState`, `getDeliveryFlag`, `getCouponState`, `getGarmentVisible`, `getQuantityState`, `getAddToCartLoading`, `getCartCountState`, `getImageState`, `getLoyaltyState`, `getMessageState`, `getQuantityList`, `getAddToCartEnabled` and `getColorSelectionState`. The click relays on the view model stay public fields, reached by field access. Any other binding or fragment that still calls `e` on these streams, or reads these fields, needs the same treatment.

A test should pin down a few things. Each clickable view emits exactly one item on its own stream, and the discount item is a `ClickEvent`. A restricted, non-exempted product emits on `favoriteRestrictedEvent` without toggling, while an exempted or unrestricted one toggles. A null view model neither crashes nor emits. Changing an observable reached through a getter, such as progress or add-to-cart loading, still refreshes the view, which shows the registrations are intact.